Scene worlds get the title and word strings for showTitleAndSpeak and scheduleGuideSequence through nested holders on GameTitleStrings. NScene18 reaches them through a different holder, GameTitleStrings.Titles. Every scene, including this P-scene opening, should read them from one shared word bank under the app.garvivio package.

In PScene0aWorld, GameTitleTrigger passes GameTitleStrings.ObtenoWordBank.naturalObtenoPTitle to showTitleAndSpeak. It passes portugalObtenoWord and learnObtenoWordsTitle from that same nested holder to scheduleGuideSequence. Other scenes do the same, but NScene18 uses GameTitleStrings.Titles for the same kind of constant. So one word bank sits under two names. I'm moving every scene to app.garvivio.ObtenoWordBank. This file only changes which class the identifiers come from. The field names and call arguments stay as they are. I could add an import, but the fully qualified form avoids clashing with any name still nested under GameTitleStrings while the move is in progress.

These call sites are spread across many scene worlds, and the whole set must switch together. Otherwise some files will still point at a holder that may be going away. I still need to check that app.garvivio.ObtenoWordBank really declares every field these files use, including naturalObtenoPTitle and portugalObtenoWord. I should also confirm that the values are the same. A compile of all scene classes will pin down the references. A quick check that the P-scene still shows its title and plays the guide sequence is enough.